When a movie is picked from the search results, the detail screen can open the wrong movie. Picking a movie should always open the info screen for that same movie. Otherwise users land on unrelated titles and cannot reach what they searched for.

Right now the click handler for a movie result puts the adapter `position` into the intent as "position". It also passes the search text as "key" and `searchMode` as "category_id". The detail screen then rebuilds its own list from the key and category and indexes into it with that position. So the row number in the search list is being used as an index into a different list. The two lists probably differ in order or contents, and when they do, the wrong movie opens. The handler already has the `movieModel` that was clicked.

I plan to leave the intent contract alone and not pass the model itself. The existing comment notes that the model is not sent. Instead I'll add a helper in ContentRepository that finds the movie's index in the list the info screen will build from the same mode and text. `HomeActivity.openMovieInfo` has the same flaw, so it needs the same fix.

I still need to decide what the helper returns when the movie is not found. A test should click the second movie result and check that MovieInfoActivity shows "The Last Signal".